The map tests and the battle tests each carry their own copies of the same input and waiting helpers. The map tests have one set in a map-only session class, and the battle tests keep near-duplicates in BattleSupport, with different names and slightly different semantics. The tests should drive the game through one shared test harness, so that a fix to key timing or waiting applies to every suite, and the per-suite copies can go.

MapNpcTest currently imports everything statically from draw.MapSession and uses its tap, tapUntil and waitFor helpers and its mapReady method reference. BattleSupport keeps its own newGame, px, py, sleepFrames and a pressUntil that presses up to 20 times, ten frames apart, and then waits a final 1000 ms. Meanwhile basic.GameHarness already offers press, await, top and display. I want one vocabulary: a wildcard static import of basic.GameHarness in every test, with press, await, pressUntil, hold, sleep, FRAME, px, py, mapReady and newGame living there. So GameHarness has to gain whatever it lacks, and after the move MapSession's helpers and BattleSupport's copies can probably go. I'll check for other callers first.

I'm giving pressUntil an explicit timeout and press interval rather than keeping a fixed press count. That way each caller states its own pacing. Map tests pass 8000 ms with 250 ms between presses, and battle tests pass 20000 ms with 10 * FRAME. In MapNpcTest the substitution is otherwise mechanical: tap becomes press, waitFor becomes await, and the method reference becomes a lambda calling mapReady. The sleep(800) stays, because SelectDraw ignores keys for its first 8 frames. The existing assertions already cover the result: the answer in label 10 equals index + 1, the notice appears and closes, and control returns to the map within 10000 ms. Those flows should pass unchanged.